When the logon server answers with a reply whose three identifiers are all empty, the client does not reliably treat it as a refusal. The logged-in user is cleared, but the logon can still count as successful, so the user may move on with no identity behind the session. Such a reply should be handled like any other refused logon: show the "Unknown user, domain, server or invalid password" toast, bring the phonebook back, and start no engine. A test should pin this down so it cannot come back.

In the logon handling in Phonebook, the branch that accepts a reply returns true. Otherwise it calls BellaTraGlobalStatics.setLoggedInUser("", "", "") and then returns valid. From the clearing call, that path is probably reached when the reply carries no usable identifiers. But valid is computed earlier and can still be true there, so the caller may take the empty-identifier reply as a successful logon. The user then ends up with no identity while the rest of the flow carries on. Once the user has been cleared, the only consistent result is false. I return false there instead of reworking how valid is computed, because the fault is confined to this one branch. The calling code probably already knows how to react to false with the toast and the phonebook, so the refusal should follow that same path.

To test it, the stub server has to produce exactly this reply. I don't want to edit the shared stubs/isc data, since other tests depend on it. So the test copies those files into a JUnit TemporaryFolder and appends a user line, "nobody;none;PLANT;{};{};{}", to the copied users file, with a leading newline in case the file lacks a trailing one. It then stops the harness server and starts a new ISCServer rooted at the temporary folder on port 0.

After creating and tapping a "Nobody" entry, the test waits for the phonebook to show again. It asserts the exact toast text, that login_user reached the server exactly once (so there is no silent retry), and that BellaTraGlobalStatics.getEngine() is null. That covers the three visible consequences of a refusal.